LeftMenuItemView reads its custom XML attributes by hard-coded positions 0 and 1 in the LeftItem styleable. If the attribute order in that styleable changes, the title drawable and text silently swap or break. The view should read each attribute by name, so its behaviour no longer depends on declaration order.

Both constructors that take an AttributeSet obtain the LeftItem TypedArray. They read item_title_drawable from position 1 and item_text from position 0, with -1 as the default when the attribute is unset, and then recycle the array. A comment explains that these numbers are positions in R.styleable.LeftItem. That coupling is the problem: the positions depend on how the build orders the styleable's attributes, so reordering or adding an attribute can hand the text resource to the drawable slot without any compile error. The generated index constants R.styleable.LeftItem_itemTitle and LeftItem_itemText are the fix. They follow the declaration, and a rename then fails at compile time.

I apply the same replacement in both constructors and keep the -1 defaults and the order of read-then-recycle. The comment about positions 1 and 0 goes stale and should be reworded or dropped. HomeBannerPoint and BookItemView use the same numeric pattern and get the same change. A test should inflate the view with both attributes set and check that the title drawable and the text each land in the right place.